Malformed JSON from chapter/book_list/ is handled locally: the chapter list presenter passes the Gson error message to the view itself. Every presenter does this differently. Parse failures should reach the view the same way as other request failures, through the shared failure path, so all screens behave alike.

Right now `onResponse` in `ChapterListTaskPresenter` wraps the Gson parse in a try/catch for `JsonParseException`. On failure it calls `resultOfGetBookChapter(null, e.getMessage(), false)`. That goes against the class's own comment that the parsed entity always comes with a null message. The sibling presenters each treat the same failure differently. Directory passes `needShowError` true. Forget-password quietly turns it into a null entity. Bookshelf passes an empty string. The login presenter sends it to `onFailure`. Keeping a local catch only keeps one more variant alive.

I'll parse inline and let the exception leave `onResponse`. The login presenter's comment says HttpUtils then reports it through `onFailure`. I still need to check how this presenter's `onFailure` calls the view. An empty body still gives a null entity with a null message, as before. A test should feed malformed JSON and check that the view gets exactly one callback, through the failure path.